The app's open-ad class is still written against the old ads library API: the old base class, a getAdUnitId() method, and the older listener and purchase-check forms. The library now has a reworked open-ad base that takes a context, the ad config and a list of networks, so AdMob and AdX can serve open ads. The app should adopt it, like the rewarded and interstitial ads, and compile again.

Right now AppOpenAd extends BaseAppOpenAdImpl with no constructor arguments. It keeps a private context it doesn't otherwise use, supplies its unit id through getAdUnitId(), and checks purchase status with appSharePrefs.isPurchased(). In the library, the per-network open ads, OpenAdAdMob and OpenAdAdx, now live under com.syleto.ads.base.appopen. They implement BaseOpenAd and expose adUnitId as a property. Their listener is referenced as BaseOpenAd.OnShowAdCompleteListener, and isAdAvailable is now a function. So my subclass no longer matches. I'll switch it to BaseOpenAdImpl and pass context, appSharePrefs.adConfig and arrayListOf(AdType.ADMOD, AdType.ADX). That mirrors AppRewardedAd and AppInterstitialAd, which also read the config through the adConfig extension property.

Because the context is only needed by the superclass, it becomes a plain constructor parameter. The unit id becomes an overridden adUnitId getter. The two-argument showAdIfAvailable override takes the qualified listener type and still calls super before logging "OPEN_ADS". canShowAds keeps its meaning but reads isPurchased as a property, which matches how AppRewardedAd now uses it. I still need to check whoever constructs AppOpenAd, probably dependency wiring, although its constructor signature is unchanged. A test should confirm that canShowAds is false for premium or purchased users, and that the listener overload still logs the event once per call.